The related-content row classes, including the biblical entity class, still sit on the managed data-object base while the rest of the model is moving to the plain data-object base. They should all share that one base, so the entity class can be loaded and handled like its sibling row types.

Today RCEntity extends ManagedDataObject, imports it, and implements IRCEntity with its caption, entity_type_id and identifier column names. Sibling row classes such as RcEntityRef, ContentItem, RCCrossReferencesGroup and RCVerseRange are being moved to DataObject at the same time. BookContentSource now holds looked-up rows in a DataObject variable. Leaving RCEntity on the old base would split the hierarchy. I swap the import and the superclass, and keep the interface and the column constants as they are. I don't keep a thin subclass or alias of the managed type, because that would leave two parallel bases in place.

The risk is in what RCEntity inherits. Its constructors' super calls still need a look. So do any overridden or called members, such as table-name lookup and column reads, to confirm DataObject offers the same signatures. If it doesn't, RCEntity has to adapt. Any callers that cast or type entities as ManagedDataObject probably need updating too. A test should load an entity by row id and check that caption, type id and identifier still come back. It should also check that an RCEntity can be assigned to a DataObject reference.